The task interface the request chains are built from has an unclear, numbered name, Task2. Readers of StateOutOfCredits and the other call sites cannot tell from it that these are steps meant to be combined with then, thenAll and allOf. We want it renamed to a name that says what it is, used the same way across the codebase, with no change in behaviour.

In StateOutOfCredits the out-of-credits flow builds a raw Task2 array holding the free-spins state request and passes it to ResultTask.allOfWith. It then chains the EUR chain, the VIP points and status loads, and the VIP levels. The type name tells a reader nothing about the role of these steps. Other files use the same type as return types and anonymous subclasses, for example buildEurChain and buildCheckedEurChain in EurRequestFactory and the savers in LoginUseCases. So the rename has to reach every one of them, or the build breaks.

In this file the change is limited to the import and the array element type. The order of steps and the allOfWith arguments stay exactly as they are. Since the generic raw array is kept, I still need to check that the unchecked-array warnings do not change. The remaining files also still need a look for leftover Task2 references. No new test logic is needed. The existing tests for the out-of-credits chain should still pass and should confirm that the requests run in the same order.